The provider factory fails to compile or link for cases 9 and 20. The composition locals read from m_2.a and w_2.a are held in variables declared as StaticProvidableCompositionLocal, which is narrower than those fields actually are. The factory should build the color and color-scheme values correctly again.

In cases 9 and 20 of the switch, the factory reads the composition locals from m_2.a and w_2.a. It stores them in locals typed as androidx.compose.runtime.StaticProvidableCompositionLocal and then builds an l_2 or a v_2. Those fields are probably declared with the wider ProvidableCompositionLocal type now, or they may hold a dynamic local. If so, the narrower declaration no longer type-checks. The simplest fix is to widen the two local variables to ProvidableCompositionLocal. I prefer that to adding a cast, because a cast could fail at runtime if the fields hold a non-static local.

The variables appear to be used only as references, so widening them should not affect how l_2 and v_2 are built. The 29-argument order in v_2 stays as it is. I still need to look at how m_2 and w_2 declare their fields, and check for other places in the codebase that assume the static subtype. A test should check that cases 9 and 20 return the expected color objects.